The countdown digit view still depends on the old display-utilities helper for its default digit width and height. Dimension conversion should go through the shared density helper used elsewhere in the base code. The defaults of 11dp wide and 18dp tall must stay the same on every screen density.

Today CountDownSwitchView reads digitWidth and digitHeight from its styled attributes. When they are missing, it falls back to DisplayUtils.dp2px(11f) and DisplayUtils.dp2px(18f). CountdownLayout uses the same DisplayUtils class for its indicator width, so both countdown classes move to DensityUtils.dpToPxFloat in com.base.common together. I am only switching the import and the two fallback calls. The attribute lookup, the odd getColor read of curSecond, and the recycle stay as they are.

One point needs checking. The fallback is passed to getDimensionPixelSize, and the indicator size is passed to a LayoutParams constructor, and both take an int. The "Float" in dpToPxFloat is unclear. I still need to confirm that it returns an int-compatible pixel value and that its rounding matches dp2px, so that the digits do not shift by a pixel. A test should inflate the view with no digit attributes and check that the widths equal 11dp and 18dp at a few densities. It should also check that explicit attribute values still override the defaults.